Saving thumbnails to the cache leaks file handles. There are three places in FbbFileSystem that write a bitmap to a cache file through a FileOutputStream, and none of them ever closes that stream. One of them even has a comment admitting it. When many thumbnails are generated, for example while scrolling a large folder, the open descriptors pile up until they are collected. That can exhaust file handles, and a cache file may be read before its data is flushed. Each stream should be closed reliably after writing, even when compression fails.

Each of the three cache-writing methods builds a path from getCacheDirectoryForFiles plus the cacheId, opens a FileOutputStream on it, and calls bitmap.compress. The first method uses PNG at 50 for "png" and "apk" extensions and JPEG at 50 for everything else. The other two use JPEG at 60. After compressing, each method returns true and catches Error. The stream is never closed, which the first method's comment states plainly. Descriptors therefore stay open until finalization, and the file contents may not be fully flushed when a reader opens the cache entry.

I'll wrap each compress call in try/finally and close outPut in the finally block, keeping the stream's declaration before the try. That way the stream closes whether compress returns normally or throws. try-with-resources would also work, but it depends on the project's Java/Android language level, which I'd need to check. Try/finally works everywhere and leaves the rest of each method as it is. I'll also remove the outdated comment.

One edge case is that close() can throw IOException. It propagates the same way the FileOutputStream constructor's exceptions already do, so it lands in whatever outer handling exists. I still need to check that the enclosing catch clauses cover IOException and not only Error. The return value of compress is still ignored, so behavior stays the same there. A test should save a thumbnail through each path and then confirm the file exists, is non-empty, and decodes. If possible it should also check that repeated saves don't grow the process's open descriptor count.